The base view-group helper exposes its inflated root view only through a method called getRootView2(). The trailing "2" has no meaning, reads like a leftover, and makes every subclass and caller look odd, from the tutorial header views to the history screen and the title bar. I want this accessor to be called plainly getRootView() everywhere it is used, with no change in behaviour. That way the API reads naturally and new views don't copy the confusing name.

Right now OperateHeaderView reaches its layout only through getRootView2(). It uses it in onInit to find previous_area, catalog_area and next_area. In updateVisibility it toggles the whole header between VISIBLE and GONE depending on whether info is null, joined, has no previous article id, or is unlocked with unlock type "0". It also uses it to add the TrialOperateView's root into participateArea. The same accessor runs through many other BaseViewGroup subclasses, and through TitleBar in HistoryActivity and StockPoolViewGroup. So this is purely a naming problem, spread wide.

I'm renaming the accessor on the base class to getRootView() and updating every call site, rather than adding getRootView() as an alias and deprecating getRootView2(). Keeping both would leave two names for one thing, which is the confusion I want gone. Before I do that, I need to check what BaseViewGroup extends. If it ever inherits from an Android View, the name would collide with View.getRootView(), which means something quite different, and that is probably why the odd name exists. StockListView calls removeAllViews and addView on the result, so the return type has to stay a ViewGroup-capable type. Other modules change too, and some callers aren't in this file, so I'll search the whole project for leftover getRootView2 references.

Behaviour must not change. Every branch of updateVisibility should still set the same visibility, and the trial view should still be attached the same way. A test should check that. The quickest pin-down is a clean build across all modules plus a header check: a null info hides the header, and a joined info shows it with the participate area gone.